The ServiceRepository class carries clutter that makes it harder to read and maintain, without changing behaviour. After the UPnP fetch it builds a list from the MAC/IP map that nothing ever uses. The ARP parsing has an empty if block. There are redundant casts and parentheses, and log calls wrap constant strings in String.format. In the SSDP discovery code, variable names like iptv4DeviceDescriptor, upnpResponse and IPAddress do not say what they hold. I want this cleaned up so the code says what it does, with behaviour unchanged.

Right now ServiceRepository has several spots where the code says more than it does. After it schedules fetchAllUpnpDevices, the network scan walks every entry of macIP and builds a List<List<String>> called macIPArray from the key and the two parts of each Pair. That list is local, and nothing reads it before the block ends. So it is dead work: it allocates and calls toString on every scan and does nothing with the result. In the ARP table parsing, inside the branch that skips all-zero MACs, there is an empty if that compares pingLineArr[0] to usersIpAddress. It has no effect, and a reader will wonder what was meant to go there.

I'll delete both outright. I won't try to give the empty if a body or hook macIPArray up to something, because the surrounding code shows no consumer for either. Guessing at intent would change behaviour, and the goal is to keep behaviour the same. Once the loop is gone, the Map and Pair imports may be unused or still used elsewhere in the file. I need to check that before touching imports, and ArrayList is clearly still used by the SSDP code.

The smaller items are mechanical. The parentheses around SystemHelper.getDeviceMac() before toUpperCase() do nothing. The (Address) cast on addresses.get(0) is redundant, since geocoder.getFromLocation returns a List<Address>. The three log calls in the ping upload callback pass fixed strings with no format arguments through String.format, so I'll pass the literals directly. The messages stay word-for-word the same, which matters if anyone filters logcat on them.

The naming in the SSDP discovery method is the part that costs readers the most. The comment above iptv4DeviceDescriptor already says it holds the description URLs seen in this run. upnpResponse is not the raw response; it is what UPnPResponseParser.parseUPnPResponse pulls out of it, and it is then passed to HttpHelper.downloadUrl and new URL(...). So it is a description URL. IPAddress is capitalised like a type and is really the SSDP multicast target. I'll rename these to seenDescriptionUrls, descriptionUrl and ssdpAddress. These are all locals, so nothing outside the method is affected. The null check, the duplicate check and the add keep their order, and so do the socket setup, the 20000 ms timeout and the system-property lookups.

Edge cases are few because the logic does not move. The Geocoder line still maps an empty address list to "00" and otherwise takes the first country code, which may itself be null, as before. Removing the macIPArray loop also removes a place that would have thrown if a Pair had a null first or second element. That is only a change for input that would already have broken, and I believe nothing relied on that crash.

For tests, this is a no-behaviour-change refactor, so the existing coverage should pass unchanged. If there is a test harness for discovery, it should check that a duplicate description URL across two SSDP replies is downloaded only once. It should also check that the resulting ipDeviceDescriptions key is the resolved host address. A geocoder test returning an empty list should still produce "00". Beyond that, a compile and lint pass for unused imports is the main check.